The class browsing screen can stay stuck in a loading state. When the category request fails, returns no body, or returns a non-zero code, the loading overlay stays on screen. A failed subcategory request leaves the refresh spinner running, and neither failure tells the user what went wrong. Tapping a subject type can also save the id of a type from a different subject when two types share a display name. The underlined links in the user agreement popup lose their other paint settings. All of this should behave correctly so the screen stays usable.

`getClassViewResult` shows `loading_view` and dismisses it only inside the branch where the body is non-null and `getCode() == 0`. A null body, a non-zero code, or a transport failure leaves the overlay up. `onFailure` does clear the swipe spinner, but it says nothing to the user. `getClassResult` has the same problem with its spinner. `setRefreshing(false)` is only reached on a code-0 response, and its `onFailure` is empty, so a network error leaves the spinner running and gives no feedback. The existing comments even spell this out, which makes clear these are gaps rather than hidden behaviour.

The fix for both requests is to treat completion, not success, as the moment the indicator goes away. I'll dismiss `loading_view` as the first statement of `onResponse` and also in `onFailure`. I'll do the same with `swipeRefreshLayout.setRefreshing(false)` in the second request. I considered adding dismiss calls to every else-branch instead, but putting one at the top of each callback covers the null body, the non-zero code and any later branch with less code. The leftover `setRefreshing(false)` calls inside the success path become redundant, but they do no harm. For failures I'll show a short toast through `ToastUtil.showShort` with the application context and the message "网络连接失败，请稍后重试", which needs an import. I won't add a toast for non-zero codes here. The server probably carries its own message for those, and that needs a separate look.

The adapter bug is in the subject item's bind code. It filters `subjectTypeBeans` down to this subject's names, but it then passes the full, unfiltered bean list into `ClassViewTitleItemAdapter`. On click, that adapter loops over the beans and saves the `subjectTypeId` of the last bean whose `getSubjectType()` equals the tapped text. If another subject has a type with the same name that appears later in the list, its id wins, so the wrong id ends up in `SharedPreferencesUtils.setAppSubjectId`. The fix is to collect the matching beans alongside the names in the same loop and pass only that list. Name-to-id lookup then stays within the subject. I could instead switch the click handling to use the position, since the names and beans are now parallel. But keeping the text lookup is the smaller change and keeps the click code as it is. Duplicate names within a single subject still resolve to the last one, and I'll note that in the comment.

In the agreement popup, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag on the paint, which probably drops things like anti-aliasing. OR-ing the underline flag with `getFlags()` keeps those flags and still underlines the text.

Edge cases: `onResponse` with a null body must still dismiss. A failure after the activity has gone away could touch a dead view or context. Using the application context for the toast avoids a leak, but the view calls are still made without any check that the activity is alive. The comment on the adapter's bean field needs updating, because it will no longer hold the full list.

Tests should cover these cases. A failed or non-zero first request hides the overlay and the spinner. A failed second request stops the spinner and shows the toast. With types A, B, A and subject A, the adapter gets two names and two beans, all with subject A. Tapping a name shared with another subject saves this subject's type id. The agreement text views keep their previous paint flags and also have the underline flag set.